Looking up a contact's photo URI leaks an input stream. The stream opened to check whether the contact has a photo is never closed, so every lookup leaves a resource open. The check should behave exactly as it does now, but the stream must always be released.

Right now the method builds the photo URI from the contact id and opens an InputStream on it through the content resolver. It uses the stream only to see whether the open succeeds, passing it to Drawable.createFromStream. If the open throws FileNotFoundException, meaning the contact has no photo, the method returns null. Otherwise it returns photoUri. Nothing ever closes the stream, so each call leaks it.

I'll open the stream in a try-with-resources so it closes on both the return path and the exception path. Closing can throw IOException, which the compiler makes me handle. Since FileNotFoundException is a subclass of IOException, it has to be caught first so the missing-photo case still returns null. A plain IOException, which can come from close, should return photoUri, because by then the photo was found. A test should check that a contact without a photo gives null, a contact with one gives the URI, and the stream is closed in both cases.